The on-call shift response serializers still build on kotlinx.serialization's internal types for decoding, descriptors, the generated-serializer interface and the plugin-generated descriptor. The rest of the on-call model code has moved to the project's own serialization layer, which leaves these serializers split between two libraries and tied to kotlinx internals that are not a stable API. OnCallShiftsResponseIncluded and its sibling serializers should be moved onto the project's own types. The wire format they read and write must stay exactly the same.

Right now OnCallShiftsResponseIncludedSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.shift.OnCallShiftsResponseIncluded" with a count of 4. It then registers the non-optional elements "attributes", "id" and "relationships", plus a fourth entry beyond these, and its typeParametersSerializers returns a KSerializer array. SerialDescriptor, CompositeDecoder and Decoder come from kotlinx packages. The project already has equivalents: GeneratedSerializer and OnCallModel in oncall3, the descriptors and encoding packages, and ValueSerializer in serial.core. So the job is to point this file at those types.

I'll keep the change narrow. The imports for SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer move to the local packages. The descriptor becomes an OnCallModel built from the same name, serializer and count. typeParametersSerializers returns ValueSerializer[] and still gives back EmptyTypeParametersSerializers.EMPTY_ARRAY. CompositeEncoder, Encoder, UnknownFieldException and KSerializer stay on kotlinx for now. That split is odd, and it only compiles if the local decoder and descriptor types fit the kotlinx encoder side and the GeneratedSerializer signatures, which I still need to check. The sibling serializers get the same treatment: IncludedAttributes with 9 elements, IncludedRelationshipsUser, DataRelationshipsSchedules and DataRelationshipsShifts.

Edge cases: the element count must still match the addElement calls. The element names and order have to stay unchanged, because decode indices depend on them. The descriptor name has to stay the fully qualified model class. A test should round-trip an OnCallShiftsResponseIncluded through JSON and check that all four fields survive. It should also confirm that the descriptor reports four elements with the same names and that none is optional.